Across the request classes, the constructor parameter holding the BaseRequestParams goes by several names: user, usInfo, settings. In BrokerLoginAuthRequest it is user. This is inconsistent and harder to read. The parameter should be named userInfo everywhere, matching the userInfo field it usually fills, with no change in behavior.

BrokerLoginAuthRequest has two constructors. One takes an AccountInfoResponseHandler and passes loginAuthPath to super. The other takes an AuthResponse410Handler and passes bindFingerprintPath. Both take a BaseRequestParams named user, hand it to super, and assign it to this.userInfo. Sibling requests call the same argument user, usInfo or settings, so the name tells a reader nothing and differs from the field it populates. I rename the parameter to userInfo in both constructors.

The assignment then reads this.userInfo=userInfo. The this qualifier is what reaches the field that the parameter shadows, so it has to stay. Java positional arguments don't care about parameter names, so callers are unaffected. The same rename goes through the other request classes (GlobalLoginRequest, RegisterUserRequest, the Hot* requests and others) so they all match. No new test is needed. The existing tests only need to confirm that userInfo and brokerLoginInfo are still set and the right paths still go to super.